Several Robolectric test classes each carry their own small helper that POSTs a form to the test server, so they can seed server state before driving the app. AppDriver already does the same thing internally for sign-in, but keeps it private. The copies vary in name and return type: one gives back a JSONObject, another a String. That is duplication, and it invites drift. Test code should have one shared way to post a form to the server replacement, so each test only states the path and form it needs.

Right now CreditJobsTest has a private post(path, form) that opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path, writes the form and parses the body into a JSONObject. MineJobsTest has an almost identical call(...) that returns the raw String. AppDriver has its own private call(...) that signIn uses for sendcode and login. That is three copies of the same few lines. MineJobsTest also keeps a @BeforeClass companion that only touches AppDriver.server. Its comment says the first test's Application reads the server address before the test instance exists. Whether that start-up is still needed somewhere else needs a look before I drop it with the rest of the cleanup.

I'll make AppDriver's helper public, rename it to post, document it as the way a tester sets up server state, and keep it returning the raw String. Returning String rather than JSONObject matters. MineJobsTest's appointment check searches the raw body for "\"list\":[]", so a parsed object would force that assertion to change. Callers that need JSON wrap the result in JSONObject themselves. In CreditJobsTest that is eligible(), which reads data.id from the addQuizScore answer. The other calls there ignore the result. signIn moves to the renamed helper too. With that, the local helpers in both test classes go away, along with MineJobsTest's now-unused URL and HttpURLConnection imports.

Other test classes probably carry similar helpers and should move to AppDriver.post as well. Behaviour stays the same: the request method, doOutput and the form bytes are unchanged. Nothing new needs testing. The existing tests themselves show whether the helper works. eligible() still has to yield a quiz id, the reservation test must still see the empty list, and signIn must still log in.